The discount picker dialog drives the pickerview library only through single-letter calls like a(...), b(...), d(), f() and m(). Nobody can tell what each call does, and any library update breaks it. The other picker dialogs are moving to the library's readable public API. This dialog should do the same, with the same behaviour: custom three-options layout, finish and cancel buttons, not a dialog, not outside-cancelable, single column of discount names.

Right now DiscountDialog builds its picker by chaining calls named a(layout, CustomListener), a(false), b(false) and a(). It then feeds data with b(names, null, null), shows with d() and hides with f(). The finish button calls m() and then f(). Matching these against the sibling dialogs I'm converting, a() with a layout is setLayoutRes, a(false) is isDialog(false), b(false) is setOutSideCancelable(false) and the final a() is build(). On the picker, m() is returnData(), f() is dismiss(), d() is show(), and b with three lists is setNPicker. I could keep the short names, but then this class would be the only one still tied to them, and that defeats the migration.

I have to keep the order exact. Finish must call returnData before dismiss so the selection callback still fires. The null second and third lists must stay, so the picker keeps a single column. Other files move to the same names, and any remaining users of the short forms still need a look. A quick check should confirm that finish reports the chosen discount's name and id, and that tapping outside does not close the picker.